The device-detail action header binding holds its root RelativeLayout in a private field named mboundView0. That name says nothing about what the view is. It should have a descriptive name, so the binding classes read clearly and match the naming the other row bindings use.

RowDevicedetailActionHeaderBinding keeps three view references. arrow and title already carry readable names. The root RelativeLayout, taken from bindings[0], sits in the private field mboundView0, and the constructor clears its tag. The sibling header bindings are being moved to names such as rootLayout, titleText and totalsText. This class is the one left with a positional, meaningless name. I'm calling the field rootLayout to match RowMyactionHeaderBinding and RowHeaderBinding. The row bindings that attach a click handler use rowContainer instead, and I'm not following them, because this is a header and it has no listener.

The field is private and final, so only this class can refer to it. I still need to check the rest of the class, especially executeBindings, for any mboundView0 use outside the constructor and rename those too. The public field arrow and the private field title keep their names, so callers are unaffected. Behaviour doesn't change: the view comes from the same index and its tag is still cleared. A compile and a quick inflate of the layout, confirming that title's text still updates, is enough to check it.